When simple bids are saved for a non-auction event, the decision about whether to run optimization afterward comes back through a field on the bid helper instead of from the save itself. That field is never cleared and ignores the value the caller already had. As a result, the flag can be stale or lost. The decision should reflect the current event's bids and the caller's starting value.

Right now the non-auction branch of the bid-creation loop calls `saveNonAuctionSimpleBids`, passing its local `runOptimize`. It then overwrites that local with `this.mRunOptimize`. Inside the save, the field becomes true for any bid that has no parent bid and is not a draft. Nothing ever sets the field back to false. So once one event in the helper's collection triggers it, every later event in that helper appears to need optimization too. In the other direction, a true value the caller passed in is replaced by a false field. Keeping the result in mutable instance state also makes the method's effect hard to follow.

I'll make `saveNonAuctionSimpleBids` return a boolean. Inside, it will set its `runOptimize` parameter to true in the same case as before: no parent bid and not a draft. It returns that value after the `finally` block that releases the item/supplier-org write locks, and the caller assigns the return value directly. This lets me drop `mRunOptimize` entirely.

If a bid error propagates, the method throws past the return, as it does today, and the locks are still released. Resetting the field at the start of each call would also work, but it would keep the hidden state and still throw away the incoming value.

A test should cover two cases. First, an earlier event with a non-draft top-level bid must not make a later event with only draft bids run optimization. Second, an incoming true value must survive a save that has only draft or child bids.